The two game timers in FrameLayout have misleading names. The 50 ms timer is called animationTimer, but it drives the MessagePollListener. The 100 ms timer is called repaintTimer, but it drives the GameUpdateTimerListener. This confuses anyone reading the client shutdown code or the tests. The timers, and the local listener variables, should be named after what they actually do, with no change in behaviour.

In the FrameLayout constructor, a MessagePollListener is created and attached to a 50 ms Timer stored in animationTimer. A GameUpdateTimerListener is attached to a 100 ms Timer stored in repaintTimer. The names look like leftovers: neither timer animates or repaints. The local variables animateGameListener and repaintListener, and the constructor parameter messageNable, are just as unclear. I will rename the fields to messagePollTimer and gameUpdateTimer, so each timer's name matches the listener it runs. I will also rename the locals to match, and the parameter to messageSender. I am keeping the fields package-private and the intervals unchanged, because this is purely a rename.

Everything that references the fields has to follow. That includes CheckersClient's teardown, which stops clockTimer and both other timers. It also includes GameWindowTest, which checks that all three timers run after startup and all stop after a player leaves. WindowRulesTest stops the poll timer before feeding messages by hand, so it needs the new name too. The tests should still check the running and stopped state of each timer under its new name.